The online game screen shows wrong numbers. The local player's score label shows the count of remaining pieces instead of the player's score. After a loss, the "lost by" text shows the player's remaining count against their own score, when it should show the opponent's score against the player's. On the end-of-game dialog, the rematch button shows or hides based on an odd check on the request code rather than on the actual rematch conditions. Scores and the rematch option should be correct for every player.

In `updateScores`, the opponent's score view gets `gameLogic.getPlayerTwoScore()`, but the local player's view gets `getPlayerOneRemaining()`. That is a different quantity, so the on-board score for me is wrong. The fix is to pass `getPlayerOneScore()`, which matches the opponent side. The lost-game description has a similar mix-up. It builds "lost by X:Y" from `getPlayerOneRemaining()` and `getPlayerOneScore()`. For a loss, the winner's score should come first, so X should be `getPlayerTwoScore()`. I am not touching the win branch here, but it probably needs a look to confirm its ordering is symmetric.

The rematch condition is the odd part. It reads `requestCode == 9012 && (!isRematchEnabled() || requestCode != 9012 || botMode || minSupportedSDKVersionRematch() > opponent sdk)`. Inside that conjunction, `requestCode != 9012` is always false, and the outer `requestCode == 9012` means the button is only ever hidden on that one code. For any other code it falls into the else branch and becomes a rematch button, even in bot mode or with rematch disabled. The intended rule is clearly the inner disjunction alone: hide when rematch is disabled remotely, when playing a bot, or when the opponent's SDK is too old. I am dropping the request-code check entirely rather than restructuring it, because nothing in this condition should depend on it.

One edge case: the cast `((OnlineGame) gameLogic).getOpponent()` is now evaluated more often. If `botMode` is true, the short-circuit still skips it. Tests should pin down three things: my score label equals player one's score, the loss text reads opponent score then mine, and the rematch button is hidden for bot games, disabled config, and old SDK opponents regardless of request code.